The iconset list loader is hard to read and maintain because nearly every local variable and parameter has a meaningless, type-derived name: aobj, obj, vector, hashtable, xmlrpcclient, exception. The constructor argument also shadows nothing useful and hides what it holds. Anyone tracing how the iconset list is fetched has to keep decoding these names. The names should say what each value is, such as the request parameters, the server response and the response struct. Behaviour must stay exactly the same. The same cleanup is being applied to the related loader, adapter and listener classes.

In IconsetListLoader, loadIconsets builds an XmlRpcClient, wraps an empty Hashtable in a Vector and calls listIconsets. If the result is a Hashtable containing "iconsets", it stores that Vector in activity.items. Any exception is swallowed, and the method returns null. The AsyncTask overrides take Object arrays named aobj and an Object named obj, and the constructor takes iconsetbrowseractivity. None of these names describe their role, so reading the flow means working out from the types what each value is.

I'll rename purely for meaning. The constructor parameter becomes activity, assigned through this.activity, which is the same pattern the click listener already uses. The AsyncTask parameters become params, values and result, matching the framework's conventions. In loadIconsets, the names become client, params, struct and response, and the caught exception becomes e. I'll keep reusing one Hashtable variable for both the outgoing struct and the cast response rather than splitting it, so the control flow stays identical and this stays a rename only. The local params inside loadIconsets does not clash with doInBackground's params, because they are in separate methods.

Nothing functional changes. The endpoint string, the method name, the "iconsets" key, the instanceof check, the silent catch and the null return all stay as they are. The sibling classes (preview loader, location search task, adapter, click listener) get the matching cleanup so naming is consistent across the browser. There is no new behaviour to test. What needs confirming is that the code compiles and that the iconset list still loads and populates activity.items the same way it does now.